The record button's click handler is written with bare numeric literals in several places. These are the permission-check result, the SDK version gate for the MediaRecorder constructor, and the audio source, output format and encoder passed to MediaRecorder. A reader can't tell what 0, 31, 1, 2 or 3 mean without looking them up. The code should spell these out with the named Android constants. Recording behaviour must stay exactly the same: microphone input, MPEG-4 container, AAC audio. This matters because the next person touching this code should be able to read it directly.

Right now the record path in RecordButtonListener compares the result of ContextCompat.checkSelfPermission against 0. It picks the context-taking MediaRecorder constructor when SDK_INT is at least 31. It then calls setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3). The behaviour is correct, but none of it says what it means. Each of these numbers has a framework constant with the same value: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.S, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4 and MediaRecorder.AudioEncoder.AAC.

Swapping in those constants is a pure readability change. They are compile-time values, so the generated code is the same, and the .m4a file name, bitrate and sampling rate stay untouched. One alternative would be local named constants, but the framework names are the standard ones and linters recognise them. I only need the PackageManager import; Build and MediaRecorder are already imported. I'm leaving the permission string literal "android.permission.RECORD_AUDIO" and the request code 4402 as they are. The string is already readable, and the request code has no framework name. Elsewhere the same cleanup is happening, with Toast.LENGTH_LONG and VERSION_CODES.TIRAMISU in AbrirAudioActivity, so this fits that pass.

The one thing to be careful about is that the version comparison stays >=. It must keep matching API 31 exactly, because the MediaRecorder(Context) constructor only exists from there. A test doesn't really need to change behaviour. At most, an instrumented check should confirm that a take still records as AAC in an MPEG-4 container, and that a denied permission still triggers the request and the toast without starting a recording.